The ad popup and the ad banner both record which kind of ad they are showing as bare integers 0–3, with only comments to say what each means. These values should have shared names, so the two views stay consistent and readers can tell which ad type is meant.

Right now the SSBPAdsManager.SSBPAdsListener callbacks in SSBPAdsPopup set mType to literal numbers. showNoData sets 0, showAds sets 1, showAdTag sets 2 and showAdTagSs sets 3. The meaning lives only in trailing comments such as "ads tag" and "ads tag_ss". SSBPAdsBanner's listener repeats the same numbers with no comments at all. Nothing ties the two classes together. A typo or a renumbering in one would silently diverge from the other, and whatever later reads mType from the intent would misinterpret it.

I will refer to named constants on SSBPAdsManager: ADS_TYPE_NONE, ADS_TYPE_ADS, ADS_TYPE_GAM_TAG and ADS_TYPE_SS_TAG. The manager already owns the listener interface, so it is the natural home, and a local enum in each view would not be shared. Their values must stay 0, 1, 2 and 3 so the behavior is unchanged. Other readers of mType should probably be checked for leftover literals. A test should assert that each callback still produces the same numeric type as before.